Stopping the chip reading from the preview does not properly release the flow. The send step keeps waiting as if the reading were still running. After a stop, the send step should stop waiting, and the screen should show the stopped state.

Right now `PreviewStopCallback.perform` casts `presenter.container.readerHolder.session` to `ReaderSession`, sets `state.stopped`, and then calls `refreshScreen`. The neighbouring callbacks now treat their session holders as `ChipSessionController` and write to its `state`. Examples are `endPending` in `CaptureResultCallback` and `connectionState`/`request` in `ResultCallback2`. So the holder here is probably a `ChipSessionController` too. In that case the `ReaderSession` cast either fails at runtime or sets a flag the send step never checks.

The send step decides whether to wait from the controller's state. The stop therefore has to set the skip-wait flag there. Setting the old `stopped` flag somewhere else and teaching the send step to read it would split the same state across two places. The order stays the same: set the flag, then refresh, so the redrawn screen already sees the stop. I still need to check whether anything else reads `ReaderSession.state.stopped`.

A test should call `perform` with a controller-backed holder. It should assert that `state.skipWait` is true, that no cast error occurs, and that `refreshScreen` runs once after the flag is set.